The store book-selection dialog crashes the app when Android recreates it, for example after a configuration change or process restore. The framework cannot rebuild it because it only takes constructor arguments. After recreation it should close quietly, without crashing, since its store data and callbacks are gone.

StoreSelectBookDialog is a Hilt dialog fragment whose only constructor takes a StoreInfoEntity, an optional ConfigBean and an optional BlockCallbacks. When the system restores fragments it instantiates them reflectively through a no-argument constructor. There is none, so restoration throws. Moving the data into arguments would not help much, because the callbacks in blockBean are live objects that cannot be saved in a Bundle. The dialog would come back unable to report a selection.

So I'll add a secondary no-arg constructor that delegates with an empty StoreInfoEntity() and null config and callbacks. That lets the framework build the fragment. In onCreateView, a non-null savedInstanceState marks a recreated instance, so I call dismissAllowingStateLoss() there. I use that variant because state may already be saved at that point. The binding is still inflated and returned, so nothing later in the lifecycle sees a null view. Code that touches the store entity before dismissal takes effect still needs a look to confirm it handles the empty entity. A test should recreate the hosting activity with the dialog showing and check that nothing crashes and the dialog is gone.